In search results, the brand filter still opens the old brand screen and talks to it with the old extra keys. The brand list screen that should be used instead expects the brands under a different key and returns the choice under another. The filter should open that screen, give it the brands, apply the brand picked, and reset the filter label when the brand is cleared.

Right now the click on filter_brand in SearchResultFragment starts FilterBrandActivity, puts the brands in as "brandList", and in onActivityResult for request 1004 reads "selectedId" and "selectedName". The brand list screen we want to use, FilterBrandListActivity, probably reads "brandlist" and returns only "selectedBrandId" with no name. So I need to change the target class, the extra key and the result key together. If any one of them is left as it is, the list arrives empty or the choice is lost without any error. GoodsConfigureBrand has also moved to model.bean, so the import has to follow it, as it does in the other fragments that use it.

Since no name comes back, I pass getString(R.string.filter_brand) to onBrandSelect when the returned id is empty, so a cleared brand shows the default label again. When a brand is picked I pass null for the name. I still need to check how onBrandSelect handles a null name, and whether the label should instead come from the matching entry in brands. The comment that brands may be null before the first load still applies, and the new screen has to cope with that. I also need to check that TextUtils is imported. A test should confirm that the launch intent targets the list activity and carries "brandlist", that a non-empty "selectedBrandId" reaches onBrandSelect, and that an empty id restores the default label.